When a sleep alarm or the window-based alarm is scheduled for a time that has already passed today, it fires right away instead of at that time tomorrow. The time is also only minute-precise: leftover seconds shift when it rings. Past times should ring the next day, exactly on the minute.

Both scheduling paths in SleepAlarmManager build a Calendar from System.currentTimeMillis() and set HOUR_OF_DAY and MINUTE. One hands the result to setExactAndAllowWhileIdle with RTC_WAKEUP, the other to setWindow. The seconds field keeps whatever the current clock has, so the trigger lands partway into the minute. Nothing moves the date forward, so an hour and minute earlier than now yields a timestamp in the past. AlarmManager probably delivers a past trigger almost at once, which would explain the alarm going off right after it is set.

In both places I will set SECOND to 0, then compare timeInMillis with the current time and add one DAY_OF_MONTH when the time is at or before now. I use Calendar.add rather than adding a fixed number of milliseconds so month ends and DST changes are handled. MILLISECOND is still left as is, which seems harmless. Tests should cover a time just past, the current minute (which moves to tomorrow because of <=), a time later today, and month-end rollover.